The batch-share dialog binding class ShareManagerGoodsBatchDialog3Binding exposes its views under generic names: topLayout, middleLayout, imageTwo, roundImageView, iconView and countText. These names say nothing about what the views are for, and code that talks to this dialog expects the views under different names. Callers should be able to reach the root container, the inner container, the image views, the QR code view and the name text under names that state their role. The binding's behaviour, constructor argument order and the other fields should stay the same.

Today the abstract binding holds a set of public final @NonNull view fields. The constructor assigns them one by one, in the same order as its parameters. Six of them have positional, generic names. The two leading ConstraintLayouts are topLayout and middleLayout. The second ImageView is imageTwo. Then come the QMUIRadiusImageView roundImageView, the AppCompatImageView iconView and the TextView countText. Nothing in these names tells a caller which one is the root, which one shows the QR code, or which one holds the user's name.

I want each of these fields to carry a name that matches its role. The two containers become clRoot and clRoot1. The image views become ivImage, ivImage3 and ivQrcode. The text view becomes tvName. The sibling binding classes are being renamed at the same time, and several of them use the same naming style, for example tvName and ivQrCode. Callers written against that style can then address this dialog the same way. I keep bottomLayout, flexboxLayout, imageOne, linearLayout, compatLayout, titleText and mViewModel as they are.

The main risk is order. The Javadoc already warns that the arguments map by position. Three ConstraintLayouts share a type, and so do two ImageViews. Swapping arguments within either group still compiles, but it binds the wrong view to a field. So this is a rename only. Every parameter stays in the same slot and keeps the same type. I rename each parameter together with its field, so each assignment keeps pairing the same slot with the same field. I also update the Javadoc so it names clRoot, clRoot1 and bottomLayout, and imageOne and ivImage, as the groups that share a type. Otherwise the comment would point at names that no longer exist.

Other code has to change with this. The concrete subclass that calls this constructor, and any code that reads topLayout, middleLayout, imageTwo, roundImageView, iconView or countText, needs a look. All of it must move to the new names or it will fail to compile. Those compile errors are useful, because they list every place that touches these views. The harder part is code that already uses a name like clRoot or tvName against another binding. If it gets pointed at this class, it now compiles silently, so I need to check that it really means this dialog's view.

A test should inflate the dialog and check the bindings. clRoot should be the outer root container and ivQrcode the QR code image. tvName should be the text that shows the name. The fields that were not renamed should still refer to the same views as before. The test also needs to make sure that no two fields of the same type have swapped places.